PlayerListener implements an interface whose name, e_2, and whose methods a, b and c are unreadable. Which method handles stop, complete or start can only be told from the log strings. It should implement a clearly named playback callback interface, with readable method names, so the code can be maintained.

Right now PlayerListener implements e_2 from the package f.v.a and overrides a, b and c, each taking a nullable Uri. The only clue to what each one means is the log text: a logs "onStop", b logs "onComplete" and c logs "onStart", all under the "startPlay" tag. I'm switching the class to app.bells.player.PlayerCallback and renaming the overrides to onStop, onComplete and onStart, matched by those log strings. The bodies stay as they are, since the class only logs and drives no game state. The same kind of renaming is going on elsewhere, for example SmartRefreshLayout calls and the SVGA parser, so this fits that work.

The risk is the mapping itself. If PlayerCallback declares its methods in a different order or with different meanings than a, b and c had, then a swap would compile and still log the wrong event. I need to check PlayerCallback's declaration. I also need to check every place that calls these methods on a player, so those callers use the new names. A test should fire stop, complete and start on the player and assert that the matching log message appears for each.